Adapters still pull localized strings through a free-standing getString(resId, args) helper, while other parts of the codebase already call getString() directly on the resource id. The used-item adapter should follow the same resource-id style, so string lookups read consistently across adapters and the old helper can eventually go.

In IGlobalDetailUsedAdapter.convert, two text views are filled through the top-level getString: the item name followed by profile_device_day_format with item.duration, and profile_device_end_time_format with endTime converted to Int and formatted as "yyyy/MM/dd HH:mm". The purchase-result adapter already writes R.string.purchase_order_card_will_expire.getString(expireDate), and the IM history and Mogos2 adapters are moving to the same resource-id form, so this adapter should follow. I keep the arguments exactly as they are: the same duration value and the same TimeUtils.formatTime call with the same pattern. I only change how the string is looked up, so the rendered text should be the same.

I should check that the getString extension on an Int resource id takes varargs and formats them the way the old helper did. Other files are also renaming TimeUtils functions (formatTime becomes formatTimestamp in the timezone binder), so whether formatTime still exists here needs a look. A test should pin down the exact rendered day and end-time text for a known duration and endTime.